The Bluetooth component keeps its context, live-dongle and shared-preferences wrappers in fields of the generic Factory type. Any Factory of the same value type fits any of these fields and any constructor that takes one, so a wrapper that ends up in the wrong place is not caught at compile time. Each wrapper should have its own distinct type, with no change in what it provides.

Right now `BluetoothComponentImpl` fills `contextFactory`, `liveDongleProviderFactory` and `preferencesFactory` with anonymous `Factory<Context>`, `Factory<LiveDongleProvider>` and `Factory<SharedPreferences>` instances. Each one copies its component reference from the builder (`utilsComponent` or `liveDongleComponent`) and delegates in `get()`. The live-dongle wrapper calls `liveDongleComponent.provide()` on every `get()`. The same instance goes to both `BluetoothManager_Factory` and `BluetoothProviderFactory`, so whether they share one provider depends on that component. Because the fields are declared only by their generic type, nothing stops a different `Factory<SharedPreferences>` from being assigned there. The app component has the same problem and its own comment says so about userPrefs and encryptedPrefs. The sibling components are getting the same treatment.

I will give each wrapper a named type and declare the field with that type. I will leave the anonymous bodies as they are, so the copied references and the delegation stay the same. The new types probably need to remain `Factory` subtypes so that `BluetoothManager_Factory` and `BluetoothProviderFactory` still accept them. I still need to check their constructor signatures and confirm where the new types are declared. I am not typing the fields as the existing `Factory` classes, because that gives back exactly the interchangeability I want to remove. A test should confirm that the component still builds, and that the manager and provider receive the same live-dongle wrapper instance as before.